The codebase logs through a class called Logger2, and its name gives no hint of why it differs from a plain logger. Calls should go through the `logging.Logger` name everywhere, including the settings fragment's lifecycle logging, so the logging API is consistent and easy to find.

This abstract settings fragment, BaseManageSettingsFragment, imports logging.Logger2 and calls Logger2.log in onResume and onPause to mark lifecycle events. BaseActivity and many presenters use the same class for their debug and dispose messages. The aim is to reach logging only through logging.Logger. I could leave a Logger2 alias or a delegating wrapper in place, but a full switch avoids two names for one purpose. It probably also requires that logging.Logger exists with static log and debug methods taking the same arguments, and I still need to confirm that.

In this file the only changes are the import and the two calls. The message strings stay exactly the same, so the log output does not change. Every other Logger2 caller across the project has to move at the same time, or the build breaks. A compile check plus a search for any remaining Logger2 references is the real test.